The simultaneous-interpretation test confirms only that "Guten Morgen" and "Good morning" end up on screen. It says nothing about how the original and translated lists tell their RecyclerView that rows arrived. A list that adds items without announcing them, or announces the wrong count, can break scrolling and animations while the test still passes. The test should also show that each list announces exactly the rows it gains.

Right now the test opens the interpretation screen, starts listening, plays a voice sample, waits for both phrases to appear and stops. That checks visible text only. The adapters behind rv_original and rv_translated could be mutated behind RecyclerView's back, or be refreshed with a blanket change instead of insertions, and the test would never notice. I want to take both adapters from the top activity, sum their item counts, and register one shared AdapterDataObserver that adds every inserted range to a running total. Once the phrases show, the total has to equal the sum of the two adapters' current counts.

I am deliberately not overriding onChanged to reset the count. Here the wanted behaviour is that new speech and its translation arrive as insertions, so an item count that grows without matching insertion events should fail the test. The scan-list test in the device jobs does accept onChanged, because that list may legitimately refresh. I register before pressing ck_start so that the first rows are counted too. A single observer on both adapters is fine because only the sum is compared. If the screen turns out to report new rows some other way, for example by a blanket change instead of insertions, the assertion will expose that. I would then look at that adapter code rather than loosen the check.